The item binding classes, ItemImageBinding among them, build the bind() error message with a verbose StringBuilder chain, and executeBindings() reads mDirtyFlags into a local that is never used. This adds noise and an unused-variable warning. I want the code cleaned up with no change in behaviour.

Today bind() checks that view.getTag() equals "layout/item_image_0". A null or different tag throws a RuntimeException with "view tag isn't correct on view:" followed by the tag; a match returns a new ItemImageBinding. executeBindings() copies mDirtyFlags into dirtyFlags inside the synchronized block and then sets mDirtyFlags to 0. Nothing reads dirtyFlags afterward, so the local does nothing except draw a lint warning.

I'll switch the message to plain string concatenation. It produces the same text, and a null tag still appears as "null". I'll also drop the unused local and keep the reset inside the synchronized block. A broader refactor into a shared helper on BaseBinding would touch more than needed. The same pattern appears in ItemHomeMenuBinding, ItemShopBinding, ItemSectionBinding and the other item bindings, so they get the identical edit. A test should pin down the exception message for a wrong tag and for a null tag, and check that hasPendingBindings() is probably false after executeBindings().